When the master receives a move string that does not describe a usable move, the board is left alone, but the following move-complete message can still pass the turn to the other player. An unusable move should leave the turn with the player who sent it.

When the current user sends a move, the master reads the move string from the map and assigns the result of `_lastmove.StrToMove(_str)` back to `_lastmove`. For an unusable string that result is null. The code then skips `makeAMove` and sends nothing, and it logs that this is probably game over. But `_lastmove` itself stays null. Whatever handles the later move-complete message, and possibly other uses of `_lastmove`, now sees null. That probably makes the turn change, or fails outright, instead of treating this as no move. I still need to check how move-complete reads `_lastmove`.

The smallest fix is to reset `_lastmove` to a fresh, empty `com.brinevia.TMove` in the else branch. Later code then always gets a real object, and an empty move means nothing happened. Guarding every later use against null would also work, but it spreads the check around. I am also updating the comment above the `StrToMove` call. A test should send a single-square string such as "(6,1)" as a move from the current user, then a move-complete. It should then assert that `master._currentuser` has not changed.